In MtDatabase, getCachedObject documents its argument as a class id, but the parameter is named `oid`. That name reads like an object id, and both the comments and the body use it. A reader can easily think the method indexes by object id. The name should say "class id" everywhere in the method, and behaviour must stay exactly as it is.

Right now getCachedObject(int oid) takes a class id, as its javadoc says. It uses that number as an index into loaderVec and cachedObjectVec. When clearCacheBoundary is NO_CACHE, it calls the loader every time. Otherwise it pads cachedObjectVec with nulls up to and including the index, loads on a null slot, and stores the result. The logic is fine. The trouble is the name: "oid" conventionally means object id, so the signature and the padding comment, with its "size 3 and oid 5" example, contradict the doc line right above them. Someone calling this or changing it could pass the wrong kind of id.

I'll rename the parameter to `cid` and make the javadoc @param, the padding comment, and every use in the body match. I'm keeping this to a rename instead of also reworking the padding loop or the casts, so behaviour can't change. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else needs editing. Tests need no new cases. Existing coverage of the NO_CACHE path, of sparse padding past the current size, and of a repeat call returning the cached instance should still pass as they are.